When Nielsen TVR is configured with only an app_id, and no metadata mapping, playback should still start a Nielsen session. Loading a video and then resuming it should send a play call whose channel name is the video's id. There is no test for this today, so a regression could silently drop Nielsen reporting for these setups.

Only a test changes, so I am pinning down existing behaviour rather than fixing it. I set up the config with a nielsentvr plugin entry that holds just app_id "P1". I build an AnalyticsManager2 on the activity. I send VIDEO_LOAD_SUCCESS with a Bundle carrying mcpid "c1" and a videoJson of {"upload_id":"c1"}, then send VIDEO_RESUMED. With no mapping, the play call should probably still go out, using the mcpid as channelName and loading no metadata. I still need to check the Nielsen plugin to confirm it doesn't bail out when the mapping is missing.

For the assertion, I use a substring check on AppSdk.calls.toString() for play {"channelName":"c1"}. I also pass the call log as the failure message so any break is easy to read. I clear AppSdk.calls after config creation so that any calls made during setup don't affect the result. I don't assert an exact call list, because whether a loadMetadata call appears without a mapping is an internal detail I don't want to lock in.